With the app set to Arabic or another right-to-left language, tapping the main floating button on the main screen opens the three smaller action buttons partly or wholly off the screen, so users cannot see or reach them. In English they open correctly. The menu should open fully on screen in both layout directions, and the existing main-screen test should cover both so this does not come back.

The current test for the floating menu starts the activity, taps the main fab straight away and only checks that the fullscreen label changes visibility and that each panel closes by its button and by back. It never looks at where fab1, fab2 and fab3 end up, and it only runs in the default language. So a menu that opens toward the wrong side in a right-to-left layout passes. The cause is probably that the code placing or animating the sub-buttons uses fixed left/right offsets and ignores layout direction; that code still needs a look.

I'll turn the test body into a helper that takes a language, writes it to the "languages" preference, and call it for "en" and "ar". Before the first tap I idle briefly so the views are laid out, as they are for a real user; a zero-size layout would make any position check meaningless. After opening I idle long enough for the animation to settle, then for each sub-fab require that getGlobalVisibleRect succeeds and the visible rect has the view's full width and height, meaning it sits wholly on the screen rather than merely being visible. The language goes into the assertion message so a failure says which direction broke. The subs array moves up since it's needed earlier.

Switching to Arabic probably changes the default Locale, so the helper restores it with Locale.setDefault(locale) at the end to keep later tests in the class unaffected. The fix itself lives in the menu layout or animation code and must mirror offsets in right-to-left.